Turning Always-On off, from the notification or from the voice settings screen, currently stops the assistant's foreground service outright. That also kills the touch guard and any live call that still depend on it. Switching Always-On off should stop the service only when nothing else needs it.

Right now, switching Always-On off sets core.store.alwaysOn to false, calls core.voice.stopByUser(), and then stops the service unconditionally. The touch guard (store.guardOn) and an active call also rely on this foreground service, so they lose it. I'll guard the stop: it happens only if guardOn is false and CallCenter.keepAlive() is false. The same check goes in the settings screen's off path, so both entry points agree. Refcounting would be more general, but it's more machinery than two known dependents need.

Separately, after startForeground re-posts the default notification, the watchdog's cached lastText would suppress its next status update, so I reset lastText to "". The test should show that turning Always-On off with guardOn true stops nothing. The test also has to clear CallCenter's pending outbound field, because a call_talk left over from another test would otherwise keep the service up.